The application singleton's static field is exposed as `WAApplication.instance`. That name breaks the project's convention of an `s` prefix on static fields. We want the field called `sInstance`, and every caller across the adapters, dialogs and search screens updated so the code keeps compiling and reads consistently.

Today ArtistAdapter reaches the application context through `WAApplication.instance` in two places. The constructor builds its LayoutInflater from it. In getView, the first two rows (position 0 or 1) get a top padding read from `R.dimen.width_10` through its resources. Other rows have their padding reset to zero, because recycled rows keep their old padding. Once the static field becomes `sInstance`, every one of these references has to follow or the build fails. The same applies in AlbumAdapter, GenreAdapter, CategoryAdapter, GroupVolumeDialog, JalsaLinSearch, and probably more files beyond those.

I am renaming the field and its call sites rather than keeping a deprecated `instance` alias. An alias would leave two names for one object and let the old spelling creep back in. The behaviour stays exactly the same: same inflater, same padding logic, same resource lookups. So no new test is needed. The check is that the whole project compiles, with no remaining reference to `WAApplication.instance`, including in reflection or string uses, which still need a look.